The handbook's type converter now needs a Gson instance to be built, so the exercise-filter DAO no longer compiles where it creates the converter with no arguments. The DAO should build again and keep reading and writing exercise filters as before.

The exercise-filter DAO keeps its own field, typeConverter, built with the no-argument HandbookTypeConverter(). The converter's constructor now takes a Gson. It probably serializes values through Gson now, perhaps polymorphic ones, since a RuntimeTypeAdapterFactory is being introduced alongside. With that constructor, the no-argument call stops compiling. The smallest fix is to pass Gson() at the construction site and add the com.google.gson.Gson import.

The product-filter DAO suggests another route: look up the converter lazily with __db.getTypeConverter(HandbookTypeConverter::class), wrapped in checkNotNull. That would make the DAO share whatever configured Gson the database was built with. It would also mean the database must register the converter, or the first use throws IllegalStateException. I keep the local instance to limit this change. A bare Gson() lacks any custom adapters, though, so I should check that the fields this DAO converts need no registered subtypes. A test should round-trip an exercise filter entity with its tag cross-references through this DAO and confirm the converted values survive.